In the main activity, every key press is swallowed, so volume and other hardware keys do nothing while the app is open. Separately, pressing back on the disclaimer screen does not go back to the dashboard. Non-back keys should get the system's normal behaviour, and back from the disclaimer should return to the dashboard without closing the app.

Right now `onKeyDown` ends with an unconditional `return true`. Back is meant to be handled entirely by the branches above it, but the same return also consumes every other key, so the default handling never runs and volume keys stop working. I want back to stay consumed and every other key to go to `super.onKeyDown`. That keeps the custom back navigation intact. The back branches probably choose where to go from `Variable.flag_for_stack`, and the disclaimer case (52) never sets it. Back from that screen then follows whatever stack value was left over. Setting `Variable.flag_for_stack = 52` when the disclaimer fragment is created should work, but I still need to check that the back-handling branch for 52 returns to the dashboard.

For tests, I'll confirm that a volume-up key-down through `dispatchKeyEvent` returns false, which means it is left to the system. I'll also open the disclaimer, press back, check that `savvydashboardFragment` is showing, and check that the activity is not finishing.